The deployment-issue and JSP mapping code compares and creates document elements using bare integers: 3 for a start tag, 5 for text, and in places 4, 6, 7, 9 and 10. Readers can't tell what the numbers mean without comments, and the comments are sometimes missing or scattered. If the element type codes ever change, these checks break silently. The checks should read by meaning, using the named element types the document model already defines, and behaviour should stay exactly the same.

In this class, generateJspDescriptorElement and the two jsp-param builders call document.createTagElement with a literal 3 as the element type. The two helpers that scan a param's children test getType() == 5 to find the text child, either to check whether it already contains a value or to avoid appending "-g" twice. Other classes follow the same pattern. ConfigUtil, both RootContextDeploymentIssue classes, WeblogicJspServices and JbossApplicationVerifier use 3 and 5. MapBuilder and its subclass also branch on 4, 6, 7, 9 and 10, and several places carry comments such as "5 is the text element type" only because the number says nothing on its own.

The fix is to replace each literal with the matching constant on DocumentElement: START_TAG, TEXT, END_TAG, WHITE_SPACE, COMMENT, SERVER_SCRIPT and EL_EXPRESSION. The 7 in MapBuilder that is compared against ScannerTagInfo.getTagType() needs care. It is a scanner tag type, not an element type, so it belongs to ScannerTagInfo.SCRIPTING and not DocumentElement.COMMENT, even though both are 7. Mixing those up would compile fine and still be wrong in meaning. I'm keeping this a pure rename. I won't introduce an enum or helper predicates, because that would touch the document API and every caller for no behavioural gain.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that START_TAG is 3, END_TAG is 4, TEXT is 5, WHITE_SPACE is 6, COMMENT is 7, SERVER_SCRIPT is 9, EL_EXPRESSION is 10, and that SCRIPTING is 7. Further files use the same literals and should be swept in the same pass. Tests should confirm that generated jsp-descriptor and jsp-param elements are still start tags, that the text-child lookup still finds the value, and that repeated runs still don't add a second "-g".